The project-config callback is still typed against the old setup controller, and it overrides the old response hook of its JSON task base class. The setup controller and the task callbacks are being renamed across the code. This callback needs to follow the renamed controller and hook. Otherwise it stops compiling, or its override never fires.

Today ApiResponseCallback holds a SyncController and overrides onResponse from JsonObjectTask. When the response is null, it calls controller.callback.showError with the "Network Error" message and the network loader icon, and passes false for retry. The controller class is being renamed to ProjectRegistrar. The JSON task's response hook is being renamed to onObjectLoaded, and the sibling callback ApiAddressCallback is already moving to both names. If this class keeps the old types, it no longer compiles against the renamed controller. If the base class drops onResponse, the @Override annotation catches the stale name at compile time.

So I change the field and constructor parameter type to ProjectRegistrar and rename the override to onObjectLoaded. The body stays as it is, including the null check and the error text. The controller's callback field probably now has the SetupCallback type, whose showError takes title, message, icon and retry, so the call should still fit. I still need to check that callback and every other field the non-null branch uses exist under the same names on ProjectRegistrar. I also need to check that no other JsonObjectTask subclass still overrides onResponse. A test should pin down that a null response still shows the network error with retry false.